Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint keeps flagging. Clean them up in GridViewAdapter and the other adapters, dialogs and activities so the code reads cleaner, without changing behaviour.

In GridViewAdapter.getView, each call inflates a fresh cell from layoutId() and then looks up pic_iv and iv_delete_photo, casting each result to ImageView. Since findViewById has been generic for a while, probably since the compile SDK moved to 26 or later, the return type is inferred from the assignment target, so the casts only add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast that comes from the generic still throws if a view has the wrong type, and a missing id still yields null. So behaviour does not change.

I'm doing a plain cleanup of just the casts. I'm not touching the per-call inflation or the missing convertView reuse, because that would be a behaviour change. The same edit is needed in MyGridViewAdapter.bindCell, the RecyclerView holders, the dialogs, KeyboardStateObserver and PlusImageActivity. I don't need a new test, but compiling and checking that the lint warnings are gone confirms the change.